The BLE device facade no longer builds against the shared device manager. The manager and its connect-and-bind contract now expose their fields and operations under different names, and the facade still uses the old ones for stopping a scan, connecting, binding, reconnecting, toggling scanning and reporting whether an upgrade is in progress. The facade should build again and behave exactly as before, with no change for callers. Nearby classes are being moved to the manager's current naming at the same time, so the whole device layer should build together.

Right now the facade reaches straight into ZhDeviceManager's fields. stopScan only nulls scanListener and stops nothing else. connectAndBind and setConnectParam first set the device type to "IW4" and then call startConnAndBind or reconnect on bindFacade. connect reads bindFacade into a ConnectBindContract local and calls startConnect only when both the facade and the callback are non-null. setScanEnabled forwards to bindFacade.setScanEnabled. isUpgrading calls requireNonNull on getInstance() and then reads the static upgrading. The shared manager and the contract have been renamed underneath these calls, so each reference has to follow.

I could add old-name aliases on ZhDeviceManager so this file stays as it is. Other callers are being moved onto the current names in the same pass, though: bind, scanner, connect and settings-sync code, and the IW1 connect task. Aliases would leave two names for one member, so I'll update the references here. Several new names are unclear next to how they are used. stopScan would clear upgradeListener. connect would call removeCallback. setConnectParam would call onConnectResult. setScanEnabled would call onBluetoothStateChanged. Before I finish I still need to check that each of these is the same member or operation the old name referred to, and not a different one.

Everything else stays as it is. The "IW4" type is still set before bind and reconnect. The null guards in connect are kept, so a call without a callback still does nothing. isUpgrading keeps its requireNonNull call and still reads a static. Tests should confirm that connect with a null callback never reaches the delegate, that a non-null callback reaches the intended contract method, that stopScan clears the listener that delivers scan results, and that isUpgrading reflects the manager's upgrade state.